Every network call in the app (partner lists, partner details, award winners, likes, comments, session ratings, note deletion) builds a brand-new Volley request queue. Each queue brings its own worker threads and disk cache, and nothing ever shuts them down, so they pile up as the user moves between screens. All screens should share a single queue that lives as long as the app process.

Today each screen calls Volley.newRequestQueue(context) right where it sends a request. That starts a fresh dispatcher set and cache every time. Those queues are never stopped. Some of them are handed an activity context, so they probably keep that activity alive too. The application class already exists and is reachable through getInstance, so it is the natural owner of one shared queue. I'll add a static synchronized getter on MyApp that takes any Context, resolves the application context and casts it to MyApp, then builds the queue lazily with the application itself as its context. That way no activity gets captured, and two threads asking at once can't each create a queue. The cast depends on MyApp being the declared application class, which is worth confirming in the manifest.

Every caller then swaps newRequestQueue for MyApp.getRequestQueue and drops the Volley import. While I'm there, I also need to fix how these screens call setShouldCache(false). They call it on the request that add returns, which is after the request is already queued. That is too late for add's cache decision, so the flag has to go on the request before add. A test should check two things: the getter returns the same instance whatever context it is given, and uncached requests really do skip Volley's cache.